Closing the native browser destroys its WebView while it is still attached, and leaves the emptied, hidden parent layout sitting in the activity's content view. Repeated open/close cycles leave stale layouts and stale references behind. Closing should fully tear down the browser view.

Right now the close runnable calls destroy on m_webViewNative first. Only afterwards does it empty m_lyParent with removeAllViews and set it to View.GONE. So the WebView is destroyed while it is still in the view hierarchy. The parent layout is never detached from the activity's android.R.id.content container. Both fields also keep pointing at dead objects. If the browser is opened again, another layout probably gets added alongside the old hidden one, and leftover references could be reused by mistake.

I'll reverse the order. First I empty and hide m_lyParent, remove it from the content ViewGroup found through actMain, and null the field. Then I destroy the WebView and null that field too. Hiding alone isn't enough, because it still leaves the layout in the window. The null checks already handle a close with nothing open. Whether the open path actually recreates both fields when they are null still needs a look. A test should open and close repeatedly and check that the content view gains no leftover children and that both fields end up null.